Paged lists in the app misbehave in two ways, and the rewards screen shows both. When I open the task list from my diamond history and press Back, the history should show its first page and the "I have N Diamonds!" balance again. And once I have scrolled past the last page of history, a pull-to-refresh should still bring in new entries and the updated balance (for example after someone sends me diamonds). Today neither can be relied on.

I expect both symptoms come from the shared paging list behaviour and not from rewards code alone. The conversation list needs the same back-navigation and pull behaviour, and the content grid the same back-navigation. When a page request comes back past the end, the list stops paging: its scroll listener ends up null. My guess is that a later pull reloads the data but leaves that "finished" state in place. The header balance is then probably never refreshed. On Back, the fragment's view is rebuilt, and the first page and balance likely are not reloaded into it. I still need to check exactly where the paging state and the balance binding live. The fix should reset paging on refresh and repopulate on view recreation in that shared place, not patch each fragment one by one.

For the tests, I'm making the pull-and-wait logic in MessageListFragmentTest a public static pull(activity). I'm also adding awaitLastPage, which waits until the list's mOnScrollListener is null. That way the rewards test reuses them rather than copying reflection code. The rewards test should fix these points. First, after Back the history again has 20 rows and reads "I have 10 Diamonds!". Second, a user with only the daily sign-in row is waited to the last page. An admin then sends 10 diamonds, and after a pull there are 2 rows and the balance reads "I have 20 Diamonds!". A balance helper reading layout_rewards_tv_balance keeps those checks short.